The byte array on entities that holds skill ids is called statusEffects, and its helpers are named as if they handled status codes. Every user of it, from skill loading to the upgrade panel, treats the array as the skill list. That naming misleads readers into thinking it tracks buffs or ailments. Rename the array and its accessors to say "skills", with no change in behaviour.

In Sprite, the constructor reads params[1] as the level and params[2] as the profession. It then fills an 8-byte statusEffects array from params[4] onward. The save and load routines write and read those 8 bytes in order. Skill.loadSkillsFor walks the array and loads each nonzero id as a skill, and GameScreen builds the skill upgrade panel from it. So the field is really the skill list, and the name statusEffects is simply wrong. I'll rename the field on Entity to skills. I'll also rename addStatus, setStatus and removeStatus to their skill equivalents and update each caller: Sprite, UnitRecord's 3-slot array, Skill, and GameScreen. While I'm there, pendingState is compared against these entries in showRoleSkills, so it becomes lastSkill.

This is a pure rename. Array sizes, the parse loop and the serialized byte order all stay exactly the same, so existing saves load unchanged. The existing quirk also stays: more than 12 params still overflows the array. I'm only updating the Javadoc wording for that, not fixing it. I'll grep the rest of the project for leftover references, because other files probably touch the old names too. A test should round-trip a Sprite through write and read and confirm the 8 skill bytes come back identical.